Several of our path-helper classes, IconPathsSecondary among them, carry one-line forwarding methods documented as "the name some icons call it by". Each one only delegates to the real implementation in another class. They make the public surface noisy, let the same operation be reached from several places, and create cross-class dependencies between the helper classes. We want these alias methods gone, so that each path operation lives in one place and callers use that canonical home. The real helpers and icon output must not change.

In IconPathsSecondary, eight static methods do nothing but forward. addOutline goes to VectorPaths, finishPath and finishNodes go to IconPathsPrimary, and restartVerticalClose goes to PathFunctionsKt. addRelativeSegments goes to VectorPathShapes, addStepSegment to PathStarter, addEdges to PathShapes, and close to PathNodes. Each has the same "Same as X; the name some icons call it by" comment. The sibling classes PathShapes, IconPathsPrimary and VectorPathShapes carry the same pattern. Some of those forward back into IconPathsSecondary.addSegments and addDiagonalStep, so the helper classes point at each other in a tangle. Nothing in these wrappers adds behaviour.

I am removing the aliases rather than marking them deprecated or merging everything into one class. They are plain pass-throughs with identical signatures, so a caller switches by changing only the qualifying class name. Keeping them deprecated would preserve the cross-class references that make the helpers hard to follow. The real methods stay where they are: addSegments, addDiagonalStep, finishLineNodes, closeRelativeLine and the rest of this class are untouched.

The main work is outside this file. Every icon that calls IconPathsSecondary.addOutline, close, finishNodes or the other removed names has to be repointed at the owning class. The same applies to callers of the aliases in the sibling classes. I still need to search the project for each name, including Kotlin call sites and any static imports. One thing to watch is the generic name close: it may sit under a static import that now resolves differently or not at all. The compiler is the main guard here. Beyond that, a rendering or node-list comparison for a few affected icons should show that their PathNode output is unchanged after the callers are redirected.